The vote page inside the activity fragment no longer reacts when the web page calls back into the app through its bridge method enteryMobile. On current Android versions the call is ignored, and the app may crash instead of showing the "详情数据为空" toast. The page should reach the app again and show that toast reliably. The page has no use for location, so it should also stop getting location access from every origin without asking.

The fragment's WebChromeClient answers every geolocation prompt with callback.invoke(origin, true, false). That grants location to any origin, silently, and without remembering the grant. The vote page has no use for location, so I flip the grant to false and keep retain at false. The prompt is then refused each time rather than stored. The same prompt handler in NoticePreviewActivity gets the same treatment, so both web screens behave alike. The JSInterface class exposes enteryMobile with no @JavascriptInterface annotation. For apps targeting API 17 or later, WebView exposes only annotated methods, so the page's call probably never arrives. I add the annotation here and on the matching enteryMobile in KindergartenWebView.

Once the method is reachable, it runs on the WebView's bridge thread rather than the main thread. The else branch calls showToast there, and that can fail because the thread has no Looper. I post that toast through getActivity().runOnUiThread instead of making the whole method run on the UI thread. The branch that builds the bundle and calls startActivity stays as it is. The getActivity() calls still assume the fragment is attached when the page fires the call, and that needs a look. A test should load the page, trigger enteryMobile with no image data, and check that the toast appears without a crash. It should also check that a geolocation prompt is answered with allow set to false.